UnPayOrderClickHandler holds the click action for each unpaid-order button in a field that lives on between clicks, only to create and fire it once. That field adds state and an extra null-check branch for no gain. The handler should stay stateless and keep exactly the same behaviour.

Today the handler reads the button type into a local `type`. For types 0, 1, 2, 11 and 18 it assigns a new UnPayToPayClick to the `btnClick` field, calling `UnPayOrderButton.getType()` a second time to do so. For any other type it sets the field to null, then checks for null before calling onClick. Nothing else in this class reads the field, so the value never needs to outlive the call. It is just per-click state kept on the instance, plus a detour through null.

I'll drop the field and, inside the existing type check, build the UnPayToPayClick with the local `type` and call onClick directly. Unsupported types still do nothing. Before deleting `btnClick` I still need to check whether the UnPayOrderBtnClick import is used anywhere else in the file. A test should confirm that each of the five types triggers the pay click and that any other type triggers nothing.